The wallet activation screen does not activate anything. When it opens with activation data it turns on the loading state and then does nothing: no wallet is fetched or created, and no wallet page is opened. When it does finish, it shows a toast, or an alert built from a message and title. That alert skips the wallet-specific error handling used elsewhere in the app. Activation should create or fetch the wallet and open its page correctly. Once the page calls back, the screen should confirm the link with the backend, and every failure should show the app's standard wallet or payment error dialog.

Right now the coroutine that reads the parsed activation data only sets showLoading to true when apiData is non-null. Nothing is ever called and the spinner is never cleared. The observers assume a different flow. showSuccess treats its value as a toast message and finishes. activationFailed expects a Pair of message and title and opens a plain alert. pageLoaded and agreementAccepted only stop or start the custom loader. The loader class needs only small edits to read the API data, log in or sync the wallet, and publish a URL or a signed-message post. So the screen mainly needs to run it and handle the values it publishes.

I'll call WalletActivationLoader with the view model and apiData inside the existing launch, then clear showLoading afterwards. The loader publishes comma-joined strings, so the activity splits them. For showSuccess, the value is "<walletUrl>,Message=<encoded>", which becomes a postUrl on the WebView with the body as bytes. That only happens when a WebView is available. The page address with its raw form as referer becomes a load with a referer header. activationFailed changes to carry the failure reason itself. A WalletErrorInfo goes to handleWalletStatus, and anything else is treated as a PaymentError shown through DialogHelper.showUiState. Both finish the activity. I prefer this to rebuilding title and message strings because those shared handlers already know how to present each error.

After the wallet page loads, or the agreement is accepted, the view model should re-read the wallet. An active wallet is linked and a pending one ends with a false linking result. The view model also needs to change: a new live data for the page-with-referer, an Any-typed failure value, a sync helper, and access to the login repository.

There are several edge cases. The destructuring of split(",") needs at least two parts, or it throws. The PaymentError cast throws for any other reason type. Both page load and agreement acceptance trigger the confirmation, so it can run twice. Tests should pin down which dialog each failure type routes to and that a pending wallet gives linkingResult false while an active one sets walletLinked. They should also check that activation data starts the loader and that loading ends afterward.